The serializable page classes, such as ComposerSuggestionsPage and CanonicalUploadedFileEnvelope, depend on odd helper types for their lazy serializer setup and for building toString output. That makes them hard to read and keep up. They should use standard Kotlin lazy modes and plain string output, and behave as before.

Right now the static initializer of ComposerSuggestionsPage passes an InitializationMode.PUBLICATION value to ComposeHashUtils.lazy, together with a CompositionLocalFactory. toString asks BitmapUtils.wrap to put the prefix "ComposerSuggestionsPage(items=" and the suffix ")" around items. Both helpers are unclear names for what are plain operations. One is a lazy thread-safety mode, the other is string concatenation. CanonicalUploadedFileEnvelope has the same pattern, and probably several more classes do too.

I'll use kotlin.LazyThreadSafetyMode.PUBLICATION directly. I'll also write toString as ordinary concatenation of the prefix, items and ")". I still need to check that ComposeHashUtils.lazy accepts LazyThreadSafetyMode, and whether InitializationMode is still used anywhere. I also need to confirm that BitmapUtils.wrap really did nothing but prefix plus value plus suffix. Concatenation turns a null items into "null", so that case must match too. A test should check the exact toString text, including for an empty list, and that the serializer array still resolves.